The drag-over-header layout carries options nothing in the app seems to use: a collapse offset that stops the content short of the top, plus XML switches for over-dragging and for starting open or collapsed. It also has constructors only meant for code or default styles. This unused surface makes the widget harder to read and maintain. Sibling custom views are being trimmed the same way. The layout should keep its current look and feel: collapsed means the content covers everything, open means the top view is fully shown, and it is inflated from XML only.

Today DragTopLayout reads five attributes in its three-argument constructor: dtlCollapseOffset, dtlOverDrag, dtlOpen, dtlTopView and dtlDragContentView. The two shorter constructors just chain into it. collapseOffset then runs through the geometry. onMeasure subtracts it from the content height. onLayout uses it as the collapsed contentTop. moveContentTo uses it as the lower clamp and also as a floor on the upper bound. settle uses it as the collapse target, and the interception check uses it to decide whether an upward drag can still collapse further. overDrag and opened default to true and can be overridden from XML, and settle also reassigns opened.

The layouts probably never set a collapse offset or flip those two booleans, so the zero and true defaults are what actually runs. I want to drop the configurability rather than keep it "just in case". I still need to check the layout XML for any use of dtlCollapseOffset, dtlOverDrag or dtlOpen before I remove them. I also need to check the styleable declaration, which probably should lose those entries too. Keeping the attributes but ignoring them would be worse than either option, because XML would accept values that do nothing.

With the offset gone, every place it appeared becomes zero. The collapsed content height is the full inner height, the collapsed and settle target is 0, and an upward drag is intercepted while contentTop is above 0. The clamp in moveContentTo simplifies to Math.max(0, Math.min(top, max)). The old extra Math.max(max, collapseOffset) only mattered when the offset could exceed max. With a zero floor, a negative max, which is unlikely, would still resolve to 0, so nothing is lost. I keep the overDrag and opened fields: overDrag still gates the upper bound and interception, and opened still tracks state for relayout. They just stop being readable from attributes and start at true.

For the constructors, I keep only the one taking Context and AttributeSet and call super(context, attrs). Anything doing new DragTopLayout(context) or passing a defStyle would stop compiling, so I need to search for programmatic construction first. The same trimming applies to RoundedImageView, which also loses riv_mutate_background and its draw override. It also applies to LayoutEx, XListView and VideoView, where any init() logic folds into the surviving constructor. TabPageIndicator loses its one-argument constructor, and it now always takes its titles from mTabNames and no longer adds icons. That means mTabNames must be set before notifyDataSetChanged, which is worth checking at its callers.

A test should pin the geometry after inflation. When collapsed, the drag content's top is 0 and its measured height equals the layout height minus vertical padding. When open, the top equals the top view's height. A drag ending partway settles to one of those two positions. Dragging up from collapsed is not intercepted, and dragging down past the top view is still allowed because overDrag stays true.